The touchpad settings tests and the instructions tests each carry their own private copy of the same helper. It collects the actions of the intents the app has broadcast, as recorded by Robolectric. Any change to how broadcasts are checked now has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared place for that check, used by both test classes, so that they assert on broadcasts in the same way. The behaviour the tests verify should stay as it is.

Right now TouchpadSettingsFragmentTest has a private static broadcasts() method. It takes the application from ApplicationProvider, casts it to Application, wraps it with shadowOf, and copies each broadcast intent's action into a list. Two tests rely on it. One moves the transparency slider and checks that TRANSPARENCY was broadcast. The other toggles the first switch and checks that HIDE_IN_LANDSCAPE was broadcast. InstructionsFragmentTest has an identical private static broadcasts(). This is plain duplication, and it is the only reason this file imports shadowOf, Application, Intent, ApplicationProvider, ArrayList and List.

One option is a separate test utility class. The code already points to a smaller move. Both test classes are in package app.instructions, so I can widen InstructionsFragmentTest.broadcasts() from private to package-private and have this file call it by its qualified name. That avoids adding a file for a five-line method. It also keeps the helper's body exactly as it is, so nothing about what gets collected changes. The trade-off is that one test class now depends on another. That is acceptable while both sit in the same package, and if more callers appear I can move the helper into a shared utility later.

Once the local helper is deleted, I also need to remove the imports that only it used, or the build will carry unused imports. The static shadowOf import, Application, Intent, ApplicationProvider, ArrayList and List all go. The assertion imports (assertEquals, assertNull, assertTrue) stay, because the tests still use them. The shared helper reads broadcast intents from the shared application context. Since it is only ever called from inside a running Robolectric test, it probably behaves the same from either class. I should still check that nothing else in this file called the local broadcasts() before I remove it.

No new test is needed, because the existing assertions are the specification. sliderMovedInItsDialogIsSavedBroadcastAndShown must still see TRANSPARENCY in the broadcast list, and the landscape-toggle test must still see HIDE_IN_LANDSCAPE. If both pass after the switch to InstructionsFragmentTest.broadcasts(), the refactor has kept the behaviour. InstructionsFragmentTest's own uses are unaffected, because only the method's visibility changes.